The practice hub's start-practice callback labels its argument as a category index, but it probably carries a category identifier instead. The mismatch misleads anyone wiring the callback into passing a list position. The parameter label should say what is really passed, in both places it appears.

PracticeHubScreen and its private PracticeHubStartButton both declare onStartPractice as a function taking a nullable Int named categoryIndex. My guess is that callers and the navigation target treat that value as a category id, not a position in a list. The name invites an off-by-one or ordering bug if someone computes it from a list index. Null probably means "all categories", and that meaning does not change. I still need to confirm how callers build the value.

The fix is only a rename of the label in the function type, in the two signatures. Kotlin function-type parameter names are documentation only and do not affect call sites or binary shape, so no callers need edits. I'm not changing the type to a dedicated wrapper, because that would ripple into other files for little gain. There is nothing behavioural to test. At most, an existing UI test that checks the button passes through the chosen id, or null, should keep passing unchanged.